Deep-copying a filter definition, and other descriptor types such as servlets and handlers, does not reliably work for fields that hold arrays: description, display name, icon, init params and similar. The copied array has to come back as the right array type, holding elements the setters accept. Otherwise copying an object that has these values set can fail outright or produce an unusable copy. Cloning should give a full, independent copy.

Right now the copy method in FilterTypeImpl takes each array from its getter and passes the whole array to copyBuilder.copy. It casts the result to DescriptionType[], DisplayNameType[], IconType[] or ParamValueType[] and hands it to the setter. The comments in the sibling classes say the setters require every element to be the matching Impl class. A generic builder copying an array as one opaque object probably gives no such guarantee. It may return an array whose runtime type fails the cast, or elements that fail the setter's casts. The same pattern appears in ServletTypeImpl, PortComponentHandlerTypeImpl, ServiceRefHandlerTypeImpl and probably more classes.

Rather than spelling out an element loop at every field in every class, I want one shared static helper, ObjectFactory.copyOfArray(copyBuilder, source). It allocates an array of the same component type as the source and copies each element through the builder. I still need to check whether it already exists on ObjectFactory or has to be added. The getters never return null, so an unset source gives an empty array, and the helper must return an empty array of the right type for it. Null elements inside an array should probably stay null. A test should copy a FilterTypeImpl with all four arrays populated. It should check that the cast succeeds and that the elements are new Impl instances equal to the originals, and that an empty source array yields an empty array in the copy.